When a signed-in user's session is no longer recognised by the server (for example, after the server restarts), opening the test list should not hang on the loading dialog or show an empty list. That dialog should turn into an error saying "Session expired, sign in again", and no list should be populated. This behaviour needs a regression test.

The existing TakeTestTest cases all run against a server that still knows the signed-in session. Nothing covers the path where the server has forgotten it. I can simulate that inside the test. I sign in with the TRIAL credentials, stop the shared stub server, and start a fresh one on StubServer.PORT with StubServer.SEED. The new instance should have the same data but no memory of the earlier sign-in. Then I select the test menu item on MainActivity, which should show the loading dialog and make the list request.

The test waits until the latest dialog's decor view contains "Error". It then asserts that the same dialog also contains "Session expired, sign in again", and that the test list's adapter is still null. That pins down that the latest dialog shows the error, and that nothing half-loaded reaches the list. I have to reassign the server field so the base class's teardown stops the new instance. I also need imports for StubServer and assertNull.